The injected preference manager field in HowToUseActivityKDK is called `prefenrencMyPreferenceManager`, a misspelled and confusing name. The same name appears in several other activities. It should get a clear, correctly spelled name used the same way in every activity, so the code is easier to read and search. Behaviour should not change.

In this activity, Hilt injects a `MyPreferenceManagerKDK` into a `lateinit` field named `prefenrencMyPreferenceManager`. The field has one use: reading `gBannerID` when `showBannerAd` is passed the banner ID and the `R.id.adView` container. The name is misspelled and doubles up on "preference". The other activities that use the same injection (MainActivityKDK, CameraGalleryTransActivityKDK, text_Recognition_cameraKDK, AllLanTransImgKDK, AllDictonaryActivityKDK) all repeat it, so the rename has to happen in all of them together. A doc comment in CameraGalleryTransActivityKDK also names the field and should be updated.

I'm calling it `preferenceManager`, a plain name that matches the type. The field stays `@Inject lateinit` with the same type, so Hilt injects it exactly as before. Other files should be searched for any remaining reference to the old name, in code or comments. No behaviour changes, so a clean compile is the check that matters.